The server never serves the bundled web UI script. A page that links /assets/ui.js gets nothing back, so the UI controllers never load. GET requests under /assets/ should return the matching file from the public directory on the classpath, so the linked UI works.

Today `Routes.routes` folds the `routes` of every entry in `mounts` into one partial function with `orElse`, starting from `PartialFunction.empty`. No mount answers `/assets/...`, so a request for the UI script matches nothing. I want a fallback after all mounted routers: any GET whose path starts with `/assets/` hands off to `controllers.Assets.at("/public", rest)`. The rest of the path maps to a file under `public`. I put it last, after the mounts, so a mount that already claims a path under `/assets/` still wins. I keep it out of `documentation`, since it is infrastructure and not an API route.

`assets` is a private val defined below `routes`. That is fine because `routes` is a def and only reads it when called. Non-GET requests and paths outside the prefix fall through unmatched. It still needs a look that `ui.js` actually ends up in `public` on the classpath. A test should start a real server on an ephemeral port and fetch `/assets/ui.js`. It should then run the script under node in a fresh global and check the exported `com.quamevex...Ctrl` controller names against the expected set.